The answer report screen builds its "test takers" figure from an object with an unclear name, read through untyped fields that must be cast to arrays. Its grid item listener is another unclearly named class that sits in a package belonging to an outside library. This makes the screen hard to read and change safely. The goal is clearly named types that live in the app's own packages, with the same score and the same click behaviour.

Today the report screen creates an `androidx.activity.result.d_2` with the argument 15. It then casts its fields `b`, `c` and `d` to `double[]`, `double[]` and `int[]` and indexes them by month, day and hour. Nothing in the name or the casts says what these tables mean. I want a small final class of our own, `RankFactors`, with three named arrays: twelve month factors, thirty-one day factors and twenty-four hour factors. The loop can then read `rank.monthFactors[month]` and the other two arrays with no casts. The indexing has to match what the comments describe: month and day are zero-based, and hour runs from 0 to 23. The table sizes therefore cover every date, including day 31 and hour 23. The score is still hour times the truncated product, so it is 0 in the hour after midnight. A test should fix the score for a few chosen dates against the values the old tables gave.

The grid listener `s2_2` dispatches on a kind number, with 4 meaning this screen. It lives in `androidx.appcompat.widget`. I will move it to `app.clicks` as `ItemClickDispatcher`, next to the existing `ClickDispatcher`, and keep the kind codes unchanged. The same class is also built by AnswerSheetAct (5), OneLevelAct (3), DirPaperAct (9) and InfoAct (10), so their imports and fields need the same rename. A check that tapping a grid item on each screen still reaches its branch would catch a miswired kind.